The feedback screen sends its answers to a server address that is written out in full, as a string, in three separate places. The same kind of hard-coded address also appears across other screens and adapters, for API calls and for promotion and flag images. Pointing the app at a different server means hunting down and editing every copy. That is error-prone, and a missed copy sends requests to the old host. All endpoint and image locations should be defined in one shared place.

In the feedback question pager item, three methods each build a JSON object and queue a CustomRequests.sendFeedback call through ServiceRequests with the tag "send_feedback". Each call passes the same literal answerFeedback URL. The duplication means any change to the host, port or path has to be made three times in this file alone. The wider app repeats the pattern for the home page, user promotions, profile view and update, promotion images and flag images. I want one source of truth, so I am routing every call through constants in the existing utilities.PublicValues class. For this file that means importing PublicValues and passing PublicValues.FEEDBACK_ANSWER_URL in all three places.

A local private constant in this class would remove the triple copy here, but it would still leave the host scattered across the project, so the shared class fits better. The sibling edits need matching constants there as well: GET_HOME_PAGE_URL, GET_USER_PROMOTIONS_URL, UPDATE_PROFILE_URL, GET_PROFILE_URL, PROMOTION_IMAGES_BASE_URL and FLAG_IMAGE_BASE_URL. The image base URLs must keep their trailing slash, because callers append file names directly. The request bodies, callbacks and queue tags stay as they are. A test should pin that the feedback constant resolves to the same string the code uses today, so request behaviour does not change. It should also check that both image bases end with a slash.